In the shop goods list, once a pull-up finds no more goods, load-more is switched off and stays off for good. A pull-down refresh should let pull-up loading work again, because the refreshed list may have more pages to load.

Today the goods callback in ShoppingChildFragment handles page 1 by finishing the refresh and clearing goodsList, so the fresh page replaces what was there. On later pages it finishes load-more. If a later page comes back empty, it steps p back and calls setEnableLoadMore(false) on the smartRefreshLayout. Nothing ever turns load-more back on. After one empty page, a refresh or updata() reloads page 1, but pull-up stays dead for the life of the fragment.

The natural place to fix this is the p == 1 branch. A page-1 result already resets the list, so it should also call setEnableLoadMore(true) there. This covers both the pull-down and updata() paths without touching the refresh listener. I'll also update the comments to say that load-more stays off only until page 1 comes again.

One open point: enabling load-more after page 1 even when page 1 is short probably just costs one extra empty request, which the existing branch handles. A test should serve an empty page on load-more, then a normal refresh, and assert that autoLoadMore() is accepted.